When a book download fails, the app still jumps to the book selection screen as if the download had worked. If the connection drops partway through a file, a truncated copy stays in the book's folder and later passes for a complete file. Progress updates are also made from the background thread. A failed download should show only the "Download Error" dialog, with no navigation and no half-written files left behind. A successful download should still open the book list. Users need to tell real failures apart and should not be left with broken books.

Right now `onPostExecute` in `RequestServerDownloadBook` always starts `SelectBook`, whatever `doInBackground` returns. When the outer catch fires, it posts the error dialog through `runOnUiThread`, and the activity change happens anyway. Inside the per-file loop, a read failure is only printed and swallowed. The `FileOutputStream` is closed afterwards, and the partial file stays on disk under the book's folder. The loop also calls `incrementProgressBy` and `setMessage` on the progress dialog from the worker thread. The connection uses `setDoOutput(true)` with a GET, which probably makes `HttpURLConnection` send something other than a plain GET.

I'll make `doInBackground` return `bookName` only after every file has been written, and have `onPostExecute` navigate only when that result is non-null. That uses the AsyncTask result as the success signal, which fits the existing design better than adding a separate flag. For each file, obtaining the input stream moves inside the try. On failure I delete the file and rethrow, so the outer catch shows the error. A finally block closes the output and input streams and disconnects the connection. The input stream may be null if opening it failed, so it needs a null check. Progress goes through `publishProgress` and a new `onProgressUpdate` so the dialog is only touched on the UI thread. I'll also set `setDoOutput(false)`.

The test should check both failure paths. One is a book the server lacks. The other is a listing that succeeds while a file drops mid-body. I'll run the task with `execute().get()` and idle the main looper instead of using `Books.awaitStarted()`. Then I check that a dialog is showing and titled "Download Error", and that no activity was started. For the dropped-connection case I'll stand up a small `HttpServer` that serves a one-entry listing, then writes a fragment of the file and throws. I'll point the proxy port at it and check afterwards that `book.html` is absent under `Books.INSTALLED`. In a finally block I'll stop that server and call `server.useAsProxy()` again, so other tests are not affected.